The upload screen has two problems. When the title or content field is left empty, the video is not given its fallback title and author. Each chunk sent also comes from a read that stops one byte short of the chunk size. Empty fields should fall back to the defaults, and every chunk should contain the full file data.

In onClick, the code checks for an empty title with activity.titleEdit.getText().equals(""). getText() returns an Editable, not a String, so comparing it to "" is never true. Because of that, the fallback to "uplaodVideo" for the title and "uploadtest" for the author never runs. An empty field just sets an empty title or author. The fix is to call toString() before comparing, the same way the else branch already turns the text into a string. I'm keeping the existing fallback strings as they are. I'm also not switching to a length check, so the change stays small.

In the chunk loop, uploadFile.read(bytes, 0, activity.chunkSize - 1) asks for one byte less than chunkSize. The last byte of each chunk is never filled, and the file pointer moves on by one byte less. So every chunk is missing a byte and the file is probably corrupted on the server. Reading the full chunkSize fixes this, including the final chunk, where chunkSize is set to fileLength. I still need to check whether the bytes buffer is sized to chunkSize and how uploadChunk uses its length.

A test should check two things: that an empty title produces the default title, and that the uploaded bytes exactly match the source file.